The personal application request builds its submission map from the form fragment through single-letter accessors (c(), d() … v()). Nobody can tell from reading it which form value lands under which key, such as whether expiryDate really gets the expiry date, so checking or changing the request is guesswork. Each key should be filled from an accessor whose name says which field it returns. The keys sent and the values behind them must stay exactly as they are.

The request-parameter method in PersonalAskForViewImpl creates a HashMap and puts twenty entries, from agentCity through street, each taken from a single-letter call on the fragment. As the comment notes, values go in as returned, nulls included. Most keys happen to follow the letters alphabetically, but expiryDate reads u() while startDate reads t() and street reads v(). That irregularity is exactly what I can't confirm by eye, and why the letter names are a liability.

I'm switching every call to a descriptive getter named after its key: getAgentCity, getBackPic, getExpiryDate, getIsLong, getStreet and so on. I'm not adding a second set of named wrappers beside the letters, because that leaves two ways to read each field and keeps the opaque ones alive. The fragment itself has to expose these getters, so its accessors need to be renamed together with this file. Before renaming, I have to confirm that each old letter returns the field I'm giving it a name for, especially u, t and v. If a mapping is wrong, the rename would quietly bake the mistake in. Other callers of the fragment's letter accessors probably need the same update and still need a look.

Nothing about the map's shape should move: same twenty keys, same values, nulls still stored rather than skipped. A test should fill the fragment with distinct values per field and assert that each key carries its own value. Checking expiryDate against startDate matters most. The test should also cover a null field, to pin down that the key is still present with a null value.